The network tests include a long, sleep-based case that sends a message, waits for acks in both directions and checks for duplicates. It overlaps other tests and leans on fixed delays. I want it gone, with the check that a "{" typed into a message never reaches the wire covered instead through the Messages tab, where users actually type.

Today messagesAreAckedBothWays in AprsNetTest connects as N0CALL, sends "hello {peer}" to 9m2peer and expects "hello peer}" on the wire. It then acks that message and checks the local entry is marked acked. Next it has the peer send the same numbered message twice, expects two "ack5" replies, and after a fixed Thread.sleep(300) checks that only one incoming message is stored. That is several behaviours in one test, with timing built in, so a failure tells me little and the sleep invites flakiness.

The brace stripping is the part a user actually hits, so I'll move it to MessagesTabTest. The tab test will type "73 {from the tab" and keep expecting "73 from the tab" on the wire, which covers the whole path from text field to packet. Deleting this test also drops its ack-marking, ack-reply and duplicate checks. I still need to confirm those are covered elsewhere, probably by parser or state-level tests, before I rely on that. lostServerShowsRetry and the receive-only test stay as they are.